The stream-info listener's error handler decides which errors to remember in the activity's `lastBadHtml` by comparing raw numbers (-3 and -1), with a comment to explain them. Its parameter names are also vague. Make it readable and keep it in step with the metadata task's error codes, without changing behaviour.

Today `onError(String message, int errorCode)` stores `message` in `activity.lastBadHtml` only when the code is -3 or -1, and ignores every other code. The reader has to trust the comment to know what those numbers mean. If `MetadataTask` ever renumbers its errors, this check goes stale without any warning. I want to compare against the named codes on `MetadataTask`, probably `ERROR_HTTP_STATUS` and `ERROR_NO_CONNECTION`. I still need to confirm in that class that these are the constants holding -3 and -1, so the set of codes that are kept stays exactly the same. With named codes the comment is no longer needed. I'll rename the parameters to `html` and `code` to say what they carry. In the constructor, `val` becomes `item` to match the field.

No other file needs to change as long as those constants already exist with those values. A test should call `onError` with each of the two named codes and check that `lastBadHtml` takes the string. It should also check that some other code, such as 0 or -2, leaves `lastBadHtml` as it was.